The same scheduler idea goes by several type names in the codebase, including ThreadScheduler, SchedulerType and TaskScheduler, and reactive streams also have more than one name. Call sites that use MainThreadScheduler.INSTANCE or other schedulers should all refer to one shared scheduler type, so the code is consistent and easier to follow.

In the auto-navigate path of AutomotiveRoutePlannerFragment, I currently take MainThreadScheduler.INSTANCE as a ThreadScheduler. I then pass it to a TimerSource that delays the DemoSimulationStream. Other files do the same thing under different names: SchedulerType in the navigation fragment, TaskScheduler in NearbyPresenter, and ThreadScheduler in the downloads service and updates screens. These names probably all mean one scheduler abstraction, so I am folding them into a single Scheduler type. Here that means changing the import and the local variable's declared type. The timeout animation, the delayUntil call and the kept subscription stay as they are.

The rename runs across many files, and the stream types are being merged into Observable3 at the same time. So I still need to check three things. First, that TimerSource accepts a Scheduler. Second, that MainThreadScheduler.INSTANCE can be assigned to it. Third, that no file ends up importing two conflicting names. Behaviour should not change. A compile check plus the existing auto-navigate timeout behaviour is what a test should pin down.